The pick-me plugin still reaches its view model through older getter-style accessors: getPickEvent(), getPickGuideActive() and getPickGuideVisible(). The view model now exposes these as the properties doubleTapTime, showTapHint and pickGuideVisible. The plugin should use the current names so it builds against the updated view model, and its behaviour should not change.

Today the plugin observes getPickEvent() and calls reportEntry() when the value is null or anything other than 0L. It also observes getPickGuideActive(): when that value is exactly false, it hides the binding and sets getPickGuideVisible() to false. When the guide is shown, it posts a Runnable for 5000 ms that sets the guide-active value to false, and it marks the guide visible and bumps the per-user pick_guide preference counter. The view model now exposes doubleTapTime, showTapHint and pickGuideVisible instead, so the old getters need replacing. Other classes in the same module are making the same kind of accessor migration.

This is a rename only. I keep the null and 0L check exactly as it is, and I keep the rule that only an explicit false hides the guide. The delayed Runnable and the visible flag point at the same backing values under their new names. Any test should confirm three things: 0L is ignored, null triggers an entry, and after 5 s the guide is hidden and pickGuideVisible becomes false.